Calibration variables that target a subbasin's surface method do not compile. The calibration code needs a way to reach a subbasin's surface parameters, and the second plane's surface and loss methods, from a generic basin link. This lets surface-method parameters pick up their bounds and defaults again.

The calibration variable code casts an element to BasinLink and asks it for the surface method of the first or second plane, so it can pull bounds when the object is a BoundsProvider. BasinLink only declares abstract accessors such as getLossMethod and getTransform. There is nothing for surface parameters and nothing for a second loss method, so those calls do not resolve. Making new abstract methods would force every BasinLink subclass to implement them, even subbasins with one plane or no surface method. So I plan concrete defaults in BasinLink that return null. SubbasinElement then overrides the surface pair to return its surface and secondSurface fields.

Null is the expected edge case. The callers only use the result after an instanceof BoundsProvider check, and that check is false for null, so they skip the bounds quietly. In the same calibration file the canopy and route accessors also need updating to their current names, and the transform and baseflow accessors need a cast to Subbasin2. A test should check that a two-plane SubbasinElement returns its own surface parameters for each plane. It should also check that a base link returns null and that calibration setup then leaves the bounds unset.